This PublishSubject relay does not build against RxJava 2 and RxRelay. It extends Relay without importing it, and it uses type and method names that the libraries do not define: io.reactivex.C, io.reactivex.disposables.c, a(), and an overridden hasSubscribers(). Several sibling binding files have the same kind of unresolved references. We need the class to compile against the real library APIs, so that callers can use it as a normal Relay with the standard observer and disposable contracts.

Right now the class says it extends Relay<T>, but nothing brings Relay into scope. It also overrides hasSubscribers() with @Override, while Relay declares hasObservers(), so that annotation cannot compile. subscribeActual takes an io.reactivex.C and checks disposable.a(). PublishSubscription implements io.reactivex.disposables.c and exposes a() as its disposed flag. Those names are unclear, and none of them match RxJava 2's public API. I will import com.jakewharton.rxrelay2.Relay and io.reactivex.Observer, rename hasSubscribers to hasObservers, and switch to Observer, Disposable and isDisposed(). I won't add local shims or aliases under the odd names. Callers and operators expect the real Relay, Observer and Disposable types, and shims would only hide the mismatch.

The logic stays the same. The subscriber is added after onSubscribe so it holds its disposable before any value arrives, and it is removed again if it disposed itself during onSubscribe. The rest of PublishSubscription, probably including its dispose method, still needs checking against Disposable's method names. The sibling binding files also need their rxbinding2 imports, such as the Preconditions main-thread check and InitialValueObservable. A test should check three things: hasObservers() is true after subscribe and false after dispose, an observer that disposes inside onSubscribe ends up unregistered, and values emitted after that never reach it.